The family archives screen and several other screens need a row-click listener that works with only onItemClick. Today they must also deal with long clicks, and one screen imports its dialog from a `util` package. Click-only screens should build cleanly against the shared base package.

In this activity the alias ItemClickListener currently points at com.zenvetia.calligraphy.base.OnItemClickListener, and CommonDialog comes from util. The screens that use these aliases seem to care only about taps. The new base interface extends ItemClickListener and defaults onItemLongClick to return false. That makes me think the shared listener now asks for a long-click method that these screens don't want to write. I'm choosing to retarget the import alias instead of renaming every use site. The local name ItemClickListener stays the same, so the anonymous objects in the class body can stay as they are. The same swap applies to the settings, psychology, nutrition, food and learn-label files. Some of those alias it as OnItemClickListener instead.

CommonDialog moves to com.zenvetia.calligraphy.base. I still need to check that its constructor and methods match how this activity calls it. Another file now aliases that class as BaseDialogs, so the two must be compatible. I should also check that each adapter's setter accepts the new subtype. A test should confirm that a tap on a family member row still reaches onItemClick. It should also confirm that a long press returns false, meaning the press is not consumed.